IlsMLiveFragment, like several other fragment classes in the app, extends androidx.fragment.app.Fragment by its fully qualified name in the class declaration. The other imported types are used by short name, so this stands out. The declaration should match that convention without changing behaviour.

Right now IlsMLiveFragment spells out androidx.fragment.app.Fragment in its extends clause. Every other androidx type in the file, such as AppCompatImageView and AppCompatTextView, is imported and used by short name. Nothing requires the qualified form, so I'll add a normal import of androidx.fragment.app.Fragment and extend plain Fragment. The superclass stays the same, so nothing changes at runtime.

The one thing that would break this is a second single-type import of a type named Fragment, such as the old android.app.Fragment; a class of that name in the same package would be shadowed by the import. I still need to check the imports for that. I'm making the same edit in the sibling fragments (TeamListFragment, MLiveOnFragment, InfoFragment, MomFragment, FancyOddsFragment) so they all read alike. No new test is needed. A clean compile plus the existing behaviour of the fragment screens is enough to confirm it.